The product detail share test only checks that the share sheet gets a send intent. It never checks what is being shared. A broken message, such as one without the product name or with the wrong short link, would still pass. The test should confirm that the shared text names the product and carries the link the server returned.

Right now theShareItemSharesTheProductLink opens the chooser and checks that the stored share has link_type "product" and object_id 101. It also checks that the wrapped intent's action is ACTION_SEND. Nothing looks at EXTRA_TEXT, so the actual payload the user sends is untested. I'll pull the inner intent into a local and keep the action check. Then I'll read EXTRA_TEXT and assert that it contains both "Daily Gel Moisturizer" and the full short link.

I build the expected link from BuildConfigUtils.baseUrlShare plus the share record's url_code instead of hardcoding a URL, because the code comes from the stub server. I use contains rather than exact equality so the test doesn't depend on the localized wording around the product name and link; that template probably lives in FDString. Passing the text as the assertion message makes a failure show what was actually shared. The editorial share test gets the same link check alongside this one. I'll update the doc comment to describe the stronger expectation and add the BuildConfigUtils import.